The lazily created merchant/app service manager in the abstract pay manager is set up with double-checked locking on a non-volatile field. This means another thread may see a partly constructed manager. Lazy initialization should be correct under concurrent access, so every caller sees a fully built instance.

Today getMchAppServMgr checks mchAppServMgr for null without a lock. On null it enters synchronized(this), checks again, and builds the Mgr by reflection from the subclass's generic superclass. The existing comment already states the flaw. Because mchAppServMgr is a plain field, the Java memory model gives no happens-before edge between the write inside the lock and the unlocked read in the outer check. A thread can therefore see a non-null reference whose constructor writes are not yet visible to it.

The smallest fix that keeps the existing structure is to declare the field volatile. With that, the double-checked pattern is correct from Java 5 on. The fast path stays lock-free after initialization. Both checks and the synchronized block stay as they are, and the comment describing the bug comes out. I considered a holder-class idiom, but it does not fit here, because the instance depends on the subclass's type argument. Making the whole method synchronized would add lock cost on every call. A stress test of this visibility issue is unreliable. The most a test can usefully pin down is that concurrent first calls all get the same instance.